On the cart edit screen, tapping "add goods", "complete", "select all" and "delete" does nothing. The screen passes its click listener to the binding, but the binding only stores it. The listener must reach those views, including when it is set again after layout.

Right now setClickListener in CartEditBindingImpl only assigns the field. It sets no dirty bit, raises no property change and asks for no rebind. Also, executeBindings never reads the listener. All it does is clear mDirtyFlags and rebind the included titleBar. So whatever listener the screen sets never reaches tvAddGoods, tvComplete, llAll or tvDelete, and the buttons stay dead.

I want the setter to behave like a normal generated variable setter. It should set bit 0x1 under the lock, call notifyPropertyChanged(BR.clickListener), and call requestRebind. Then executeBindings assigns the listener to the four views whenever (dirtyFlags & 0x3) is non-zero, so both a full invalidate and a listener-only change apply it. Setting the views directly from the screen would also work, but it would go around the binding. The sibling bindings are getting the same treatment, so this keeps them consistent.

A null listener should clear the handlers. I still need to check that setVariable routes BR.clickListener to this setter. A test should set a listener, run executePendingBindings, click each of the four views and confirm the callback fires. It should then swap the listener and confirm the new one is used.